The search screen has three problems. When its layout adjusts, such as for orientation, the main layout and the "no data" text keep their old margins. Typing fast can leave an earlier search request running, so stale results can arrive after the query has changed. Tapping a history entry with no known type can crash. These should be fixed so the screen lays out correctly, shows only current results, and ignores unusable history items.

Today the layout-adjusting callback builds `params` and `params1` and sets their margins for each case. It never applies them to `global_layout` or `text_no_data`, so the computed margins have no effect. The fix is to set those params on the two views once, after the branch, so every case is covered.

In the query-change handler, each value starts one of three states: a network search for two or more characters, a prompt for exactly one, or history when the value is empty or null. Nothing cancels a previous request, so a slower earlier response could overwrite the current state. I will dispose `searchRequestDisposable` and null it at the top of the handler, before the branch. That way all three states cancel stale work, not only the search path. Probably the request code assigns that field when it subscribes, and I still need to check that.

The history click listener switches on `Tools.getItemType(item)` without any null check. A switch on a null String throws. I will add the same guard the search-result listener uses and return early when the item or its type is null. The history save that runs before the guard stays as it is.

Tests should cover three things: that the margins are applied, that a quick run of edits leaves only the latest result, and that clicking a typeless history item does nothing.